The main mod class now lives at xox.labvorty.ssm_reborn.SSMRebornMod, so everything still pointing at the old xox.labvorty.ssm.SsmRebornMod no longer compiles. That includes the procedure that teleports a player to stored Prunus coordinates and later resets canPrunus. Every caller needs to resolve against the relocated class so the project builds and the scheduled teleport and reset still run as before.

This procedure reads PrunusY and PrunusZ (and probably an X counterpart) from SsmRebornModVariables. It then uses SsmRebornMod.queueServerWork twice. The first call runs after 20 ticks and handles the dimension move and teleport. The second runs after 60 ticks and sets canPrunus back to false. With the main class moved and renamed, both the import and those two static references break. Renaming inside the lambdas would be wrong, because the behaviour has to stay identical. So I keep the tick counts and bodies exactly as they are and only point the import and the two call sites at SSMRebornMod.

The network, init and inventory classes such as SsmRebornModVariables and the menus still sit under xox.labvorty.ssm. I leave those imports alone and change only the main-class reference. A compatibility shim at the old path is tempting. I would rather update the callers directly, since the sibling procedures, packet classes and screens are already getting the same edit. The relocated class still needs a look to confirm it exposes queueServerWork, LOGGER, PACKET_HANDLER and addNetworkMessage with the same signatures. Beyond compiling, a check should confirm the teleport still fires after the first delay and canPrunus resets after the second.